The stage-select scene, like the other tutorial scenes, fetches its language code and title with raw integer resource IDs. These literals are unreadable and break silently whenever resources are regenerated. The scenes should refer to their strings symbolically, so the code stays legible and keeps pointing at the right text.

Right now StageSelectScene calls getString with bare integers: one for the language code passed to Language.fromCode, and one for the title text given to createTextSprite. Nothing ties those numbers to a resource name. If the resource table is rebuilt and the IDs move, the scene would quietly show the wrong text, or fail to load it. The same pattern shows up in InfoScene, ChecklistScene, ThreeOptionScene and TimedDialogScene, so I'm fixing them together. I'll import the app's R class and use R.string.language and R.string.tutorial_list_title.

I'm not adding constants or a lookup helper. The generated R fields already serve that purpose, and the compiler checks them. I'll need to confirm those names exist in the string resources for every locale. After the change, a quick run should show the same title and language behaviour as before. Font sizing and button layout stay as they are.